When a picture is opened with the app, the image screen should show the picture itself, with the lens card on top of it. In object identifier mode, the default for a new user, the names of the objects found should appear as text and be spoken. The binding's cardContainer field is documented as the lens card fragment holder, but the code colours it as the strip behind the bottom of the card. It should refer to that strip.

Today ActivityImageBinding.inflate passes the view found by R.id.image_ar_fragment_layout as the cardContainer argument. The static view-id table also lists that id at index 7. The field comment calls it the holder of the lens card fragment. The code that uses cardContainer, however, colours it as the card is shown or hidden. So those background changes probably land on the fragment host rather than on the strip behind the card. That could paint over the picture, or over whatever the mode fragment draws. The fix is to point the field, the id table and the findViewById call at R.id.card_container, and to rewrite the comment to describe the strip. I am rebinding this field rather than adding a new one because its callers already treat it as the strip. A separate field would leave the wrong binding in place.

I still need to check a few things. The layout must actually declare card_container as a FrameLayout. The mode fragment must still be added to image_ar_fragment_layout by id, not through this field. No caller should depend on cardContainer being the fragment host. A test should open a generated PNG through ACTION_VIEW and draw the window. It should check that the pixel at the centre of the red square, once scaled into the image view, is red. It should then find the fragment under the "arFragment" tag, report that the speech engine is ready, and check that object_identifier_text shows the names.